The base app test is moving to a very tall screen so that whole lists lay out in one pass. The home screenshot test should still capture a normal phone-sized screen instead of a stretched one. Its two leftover wait calls do nothing useful and should go.

The StartApp test starts the app and takes the decor view of DrawerHomeActivity. It prints the texts on that view and saves a screenshot to target/home.png. AppTest is about to get a class-level Robolectric config of w360dp-h2400dp, so every row of the drawer's module list gets laid out for assertions. StartApp inherits that config, so its screenshot would come out 2400dp tall, which is no realistic phone. I am giving StartApp its own class-level @Config(qualifiers = "w360dp-h640dp"). Robolectric should let the subclass annotation win over the inherited one. That keeps the tall screen limited to the tests that need it.

The two waitFor calls in start() are pointless. One waits for isFinishing to be false, and startApp already waits until one module fragment is active. The other waits on a supplier that is always true. Probably that second call was just meant to pump the looper once. If the screenshot ends up missing content, I will put a single idle step back. Running the test should show a 360×640dp image that still lists the home texts.